A cash-register entry whose count is derived from a total and a denomination sometimes comes out one too low. For example, a total of 0.3 with a 0.1 denomination gives 2 instead of 3, because of binary floating-point error. Counts should match what the decimal values say.

Today the constructor sets num with (int)(total/denomination). The cast truncates toward zero, so a quotient that float error leaves just under a whole number loses a unit. With 0.1f and 0.3, the quotient lands just below 3 and num becomes 2. Nudging the quotient by an epsilon would be fragile. Instead, I want to divide in decimal. I build BigDecimals from Double.toString(total) and Float.toString(denomination), which give the short decimal forms "0.3" and "0.1". I then divide to scale 0 with RoundingMode.DOWN, so whole numbers come out exact and negative values still truncate toward zero, like the cast.

The decimal path cannot handle a zero or infinite denomination, or a NaN or infinite quotient. Those cases keep the plain cast, which still yields Integer.MAX_VALUE, Integer.MIN_VALUE or 0. BigDecimal and RoundingMode imports probably need adding at the top of the file. Tests should pin 0.3 over 0.1f giving 3, a fractional total truncating, a negative total, and the zero-denomination results.